The clear button on the matting background panel no longer builds, because it reaches the background container and placeholder through a chain of nested MattingLayout objects that no longer exists. Clearing must still empty the background panel, hide it, and show the matting view again.

Today MattingClearClickListener reads the layout's backgroundListener and casts it to MattingCallback. It then goes through callback.owner.action.layout to reach container and placeholder, clearing and hiding the container and showing the placeholder. MattingLayout has been flattened. MattingViewSwapTask now holds the MattingLayout directly. It toggles layout.mattingContainer and layout.backgroundContainer, and it builds MattingCallback from the layout itself. So callback.owner is now the MattingLayout, and the old path has nothing at the end of it. MattingCallback also lives in app.ui.listeners rather than this package, so it needs an import.

The fix keeps the same behaviour and only changes the route. It calls removeAllViews on owner.backgroundContainer, sets that container to GONE, and sets owner.mattingContainer back to VISIBLE. This exactly undoes what the swap task does. The null check on the listener stays, so a click before any swap does nothing. The cast to MattingCallback is still unchecked and is worth a later look. A test should run a swap and then a clear, and check that the background container is empty and GONE and that the matting container is VISIBLE.